Several network classes repeat the same boilerplate: unwrap an ApiResponse, pass the data on when the code is 0, otherwise report an ApiError, and each keeps its own copy of the background-thread/main-thread scheduling. The copies have drifted; some keep the server code in the ApiError and some don't. I want one shared behaviour, so every caller sees errors the same way and a network failure can still be told apart by its type.

Today `ShopService.request` wraps the caller's `ResultCallback<T>` in an anonymous `ResultCallback<ApiResponse<T>>`. That wrapper checks `getCode() == 0`, hands `getData()` on, and otherwise builds `new ApiError(response.getMessage())`, which drops the code. Its `onError` already passes the throwable through unchanged. `OrderDataLoader` repeats the same unwrap but builds `ApiError(code, message)`, and it rewraps every failure as a message-only ApiError, which loses the original exception type. `ApiRequests`, `ApiClient2` and `CouponRepository` each keep a private subscribeOn/observeOn helper.

I'll put the unwrap into one shared adapter in a callback package that takes the plain `ResultCallback<T>`. `ShopService` keeps its pass-through `onError` override, and I'll state that in the javadoc so screens can rely on it. I'll replace the private `request` helper in `ApiRequests` with a public `ApiRequests.schedule` and delete the private copies. The adapter probably keeps the code in the ApiError, so callers of `ShopService` may now see the code too, and that is worth checking. `OrderDataLoader` now casts the throwable to ApiError, so I still need to check that only ApiErrors can reach that path. Tests should pin down three things: a code-0 response delivers its data, a non-zero code delivers an ApiError with the server's message, and a thrown IOException arrives as the same instance.